In LauncherDownloadDescriptorDto, the lazily built child serializers are created through the opaque helper `t7.k_2.A`, so it is unclear what the code does. The same is true across the other DTOs and enums. Readers should see plainly that these are Kotlin lazy values in PUBLICATION mode. Behaviour and array layout must stay the same.

The static initializer of LauncherDownloadDescriptorDto fills a `Lazy[]` of length 16, indexed by element. Three slots hold lazies built by `t7.k_2.A(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(n))` for 25, 26 and 27, and the rest are null. The name `t7.k_2.A` hides intent. The file already imports `kotlin.Lazy` and `LazyThreadSafetyMode`, and the comment describes PUBLICATION semantics, so the call is probably the standard `kotlin.LazyKt.lazy(mode, initializer)` overload. I will call `LazyKt.lazy` directly and add its import. I will not wrap it in a local helper, because that would only add another layer of indirection.

The slot positions, the 16-element length, the lambda indices and the PUBLICATION mode must stay exactly as they are, since the serializer reads only specific indices. The sibling DTOs and enums need the same rewrite so the code is consistent. That includes the `u5.d_2` array types and the `k6.j_2.a` equality calls elsewhere. A test should check that the populated slots resolve to the same serializers and that the null slots stay null.